The SyncRepository interface declares its stream return types with the opaque aliases m_2 and q_2 from the xn package. Those names say nothing about what the calls emit. Callers and implementers should see the real RxJava 3 stream types in these signatures, so the contract reads clearly and matches the other repositories being moved over.

At present, observeState returns xn.m_2<DownloadState> and fetchCompanies returns xn.q_2<List<InvoiceState>>. Nothing in the names says that these are a multi-value stream and a single-value result. The same cleanup runs across other interfaces, such as CompanyRepository and MetadataRemote. There, m_2 maps to Observable and q_2 to Single, so I use the same mapping here: Observable<DownloadState> for observeState and Single<List<InvoiceState>> for fetchCompanies. I import io.reactivex.rxjava3.core and drop the xn imports. save, fetchItems and upload keep their signatures.

The implementers must agree with the new types. UserPresenter already overrides observeState as Observable and backs it with a PublishSubject. It also overrides a fetchAvailableDatabases returning Single, which does not match the interface's fetchCompanies. That mismatch still needs a look. MetadataRemoteImpl passes a nullable id into fetchCompanies(s: String), and that still needs a check as well. Any test mocking SyncRepository should confirm that its stubs compile against the new return types.